The main activity is hard to follow because its variable names say little or mislead. The title array handed around for the fragment stack is called `tmp` everywhere. The notification id field is just `id`. A Bundle of extras is named `intent`, and a preferences editor is named `preferences`. The menu adapter is called `nav_listView`, and its loop variable `titles` holds a single title. Capitalised `Id` locals hide what they really hold, a service id or a photo. I want these names to describe their contents so the navigation, notification and first-run code can be read safely, with no change in behaviour.

This activity keeps a stack of fragments and a parallel stack of two-element string arrays, `mFragmentStackNames`. Slot 0 holds a menu name, a string-resource name or a notification's title text. Slot 1 holds either null or the second-language text. The same array is built in the fragment-switching code, passed to the public `performTransaction`, peeked in the back handling, and built again in `onPostExecute` for a notification fragment. Every one of those places calls it `tmp`. Each place then needs a comment to explain what slot 0 and slot 1 mean, because the name carries none of it. I am calling it `titles` throughout, since that is what it holds.

Several other names mislead in a similar way. The field `int id` is the notification id. It is set to `R.drawable.icon` and then reused for `notify` during progress updates and for `cancel` in `onPostExecute`. A bare `id` is easy to confuse with other ids in an Android activity. I am renaming it `notificationId`. `getIntent().getExtras()` returns a Bundle, yet it is stored in a variable named `intent`, so I am calling it `extras`. The `SharedPreferences.Editor` is named `preferences`, which makes `preferences.clear(); preferences.commit();` look like it acts on the preferences object rather than an editor. It becomes `editor`. In `_initMenu`, the adapter is named like a ListView, and the loop variable `titles` holds one string, so they become `navAdapter` and `title`. The two favourites loops each use `String Id` for different columns. Those become `serviceId` and `photo` to match what `getColumnIndex` reads.

I am renaming only, not restructuring. The title array could become a small class, but that would touch the public `performTransaction` signature and every fragment that calls it. That is a larger change than making the code readable. Renaming a parameter does not affect any caller.

I need to watch for collisions. The fragment-switching code, the back handler and `onPostExecute` already declare a local `String title`. `titles` is a distinct name, so nothing is shadowed. In `_initMenu` the array name `titles` does not appear, so the loop variable `title` is free. In `onPostExecute` the local `data` Bundle already exists, and `extras` does not clash with it. `R.id.main` is fully qualified, so removing a field called `id` does not interfere with it.

The field is package-private, not private. Other classes in the package could in principle read `id`, so I still need to search the project for references before renaming it. The inner async task also needs a check that it declares nothing named `notificationId`. Anything else in this file that used `id` or `tmp` has to be renamed at the same time, or the build will tell me.

Behaviour must stay identical, so the checks are mostly regression checks. The project must compile. On first run, the progress notification must be posted, updated and cancelled under the same id, and it must not linger after init. Back navigation should restore the previous title in both languages, for a resource-name entry and for an entry with two texts. Opening the app from a notification should still show the notification fragment with its title. Reset data should still clear preferences. Restored channel and movie favourites should come back unchanged.